The Javadoc and inline comment on the confirm-phone-payment step continuation say the frame belongs to `emit`. The suspend function it actually saves locals for is `handleState`, so the comments mislead anyone debugging this payment flow's suspension and resume path. The comments should name the right function.

Today `ConfirmPhoneStepContinuation` describes itself as the frame for `emit`. Its resume path stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `this.collector.emit(null, this)`. That call is why the comments name `emit`. However, the state this frame carries (two saved locals plus `label`) belongs to `handleState`, which is the function that really owns the continuation. I'm only rewording the class Javadoc and the comment above the re-entry call to say `handleState`. The `emit(null, this)` call, the flag-setting and the fields stay as they are, because behaviour is correct and only the wording is wrong.

`ConfirmPhoneFlowContinuation` has the same mislabel, and its comments get reworded to name `handleResult` to match. Other continuation frames in this package probably share the pattern, so I'll check them too. No test applies, since this touches only comments; compilation is the only check.